The chain builders import the cloud API factory under the alias CloudApi, while its real name is ApiFactory. Readers and search results see two names for one type. Both the short and full chain builders should refer to the type by its own name, so usage reads consistently.

Right now ShortChainBuilder imports velvotec.ApiFactory as CloudApi, and its params class declares the cloud field with that alias. ChainBuilder does the same in its Params. The alias adds nothing, because there is no name clash for ApiFactory in these files. It also hides the real type when someone greps for ApiFactory or reads a signature. The other aliases, such as Comm, MidProvider, FirmwareType and Sender, I leave alone for now. Touching them would widen the change without need.

I drop the alias from the import in both builders and type the cloud field as ApiFactory. The field name cloud stays as it is, so callers that construct these params by name or position are unaffected. A Kotlin import alias is file-local, so nothing outside these files can depend on it. Still, I'll probably grep for other files that alias ApiFactory and confirm nothing else already defines an ApiFactory in these packages. No behavior changes, so compiling both builders and running the existing chain-building tests is enough.